The templates screen's view binding only exposes the template previews, the redistribution button, the template list and the root layout. The fragment also needs the recent-templates header, the recent-templates list and the loading indicator that stays up until the first list arrives. Without them it cannot show the recent section or hide the indicator. The binding should give access to these views as well.

Right now the bind path walks a nested chain of ColorResolver.findView lookups. It ends with the templateSection check and builds FragmentTemplatesBinding from the root LinearLayout, the button, the group, the three CodeTemplateViews and the RecyclerView. Those constructor arguments are the only views the binding knows about. The fragment, which now binds through FragmentTemplatesBinding::bind, wants its templates list under the name recyclerView. It also needs the recent header, the recent list and a progress indicator, none of which the binding holds.

I don't want to change the constructor. The three CodeTemplateView arguments share a type, and their order alone decides which becomes which, so adding more parameters there invites mistakes. Instead I'll build the binding exactly as before and then set four public, mutable fields. recyclerView gets the same list as templateList. The other three are looked up by R.id.recentTemplatesHeader, recentTemplatesRecyclerView and progressIndicator. These lookups come after the existing null checks and are not part of that chain, so a missing view just leaves its field null rather than failing the bind. The fragment must therefore null-check them. A test should confirm that recyclerView and templateList are the same object and that the three new fields resolve against a layout that contains those ids.